The image view has three small bugs. A cancelled touch gesture leaves the view stuck thinking a finger is still down. Turning the orientation sensor off has no effect because it always switches on. Image loading leaves the input stream open after decoding. All three should behave correctly.

Three separate defects show up in this view. In the touch switch, only ACTION_UP calls handleTouch(x, y, 2) and clears touching. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, the release path never runs and touching stays true. Letting the cancel case fall through into the up branch gives it the same release handling. I'll reuse that path rather than write a separate cancel path, since I see no need to tell a cancel from a lift here. setSensorEnabled ignores its argument and always calls sensorMonitor.setBit(0, true), so it only needs to pass enabled through.

When loading a bitmap, the stream is opened, decoded with BitmapFactory.decodeStream and then abandoned. I'll close it in a finally block so it is released even if decoding throws, and log any IOException from close instead of propagating it. A null bitmap still leads to the existing failure path. Tests should check that a cancel event clears touching, that setSensorEnabled(false) clears bit 0, and that the stream gets closed.